When I open a member's roles screen, or the powers screen for a role, a loading popup appears and keeps spinning on top of the list even after the roles or powers have arrived. The user cannot tell that loading has finished, and the popup hides the content they came to see. Once the list is showing, the popup on both screens should be gone.

RoleActivity and PowerActivity each use more than one loading dialog. When the list data arrives, dismissLoading3 in RoleActivity and dismissLoading2 in PowerActivity close only their own extra dialog, loadingDialog5 or loadingDialog4, if it is non-null. The general popup opened through BaseActivity, which dismissLoading is meant to close, is probably left showing. That fits what users see: the list fills in, but a spinner stays over it. The smallest fix is to have each of these two methods also call dismissLoading() before closing its own dialog, so a single "data arrived" call clears everything. I would rather not hunt down and change each place that opens the base popup, since the call sites may differ by path. Calling dismissLoading when nothing is showing should be harmless, but I still need to check how BaseActivity handles that case.

The test starts RoleActivity for the member, waits until listView has an adapter, and asserts that ShadowDialog.getLatestDialog() is not showing. It then starts PowerActivity with a role it has just created and model_id 1, waits for the expandable adapter, and asserts the same. Checking the latest dialog after the adapter is set ties the fix to the moment the list appears and covers both screens.